When I change the text size of the countdown view at runtime, the digits are laid out wrongly: their horizontal spacing still follows the old size, and when the units digit is not animating it is placed at a different vertical position from the tens digit. Changing the size should re-lay out the digits correctly.

Right now setTextSize only stores mTextSize and invalidates. mTextAdjustWidth is final, so it is probably measured once in the constructor from the initial paint size and never updated afterwards. I also can't tell from setTextSize alone whether onDraw pushes the new size into mTextPaint, so I'll set it on the paint right away. Then I re-measure mTextAdjustWidth with measureText("0") so the width that spaces the digits matches the new size. That means dropping final from the field. I'm keeping the "0" reference so spacing stays consistent with whatever the constructor probably does.

In onDraw, the static branch (the unit digit isn't rolling) translates to a plain y. The tens digit uses calculateTenDigitY with the text bounds, so the units digit can end up vertically offset from it. I'll use calculateTenDigitY(dUnitsDigit, bounds) there as well, so both digits sit on the same baseline. The animating branch keeps its own positions.

For a test, call setTextSize with a different value and check that the paint size and adjust width change. Then check that a static units digit draws at the same y as the tens digit.